The activity-tab fragments build their view models through a project-local LazyFactory helper. Some call sites use its lazy method and others use its create method, so the same idea is spelled two ways. These fragments should use the standard Kotlin lazy entry point with the same NONE thread-safety mode and the same providers. View model creation, and the check that navigates straight to the detail screen, should behave as before.

In this fragment, onViewCreated builds a lazy through LazyFactory.lazy with LazyThreadSafetyMode.NONE and a LazyProvider(this, 1). It reads DrawViewModel from it and navigates to the detail screen when openDetail is set. createViewModel does the same with LazyProvider(this, 0) to get the LuckyDrawViewModel. The sibling fragments reach the same helper under two names, LazyFactory.lazy and LazyFactory.create. That inconsistency is the reason to move everything onto kotlin.LazyKt.lazy, which takes the same mode and initializer arguments and returns a Lazy. That should let each call site keep its shape and only swap the receiver. I'm not adding yet another wrapper, because the standard function already does the job. Before I remove the LazyFactory import, I'll check that LazyFactory does nothing extra beyond building a Lazy.

Each call still builds a fresh lazy and reads it at once, so there is no caching across calls either way; that stays unchanged. The NONE mode keeps the existing comment's main-thread-only requirement. The same swap applies across the sibling tab fragments. Any remaining LazyFactory users probably need checking before the helper can go. A test should confirm that createViewModel still returns the expected view model type and that onViewCreated navigates only when openDetail is true.